The helper classes this fragment depends on sit in packages with meaningless short names such as a9, f9, q8 and z8. This makes it hard to see what each dependency is for. The helpers are being regrouped into packages named by role: networking, utilities, toasts and configuration. This fragment and the other screens need to compile against the new locations with no change in behaviour.

This category news fragment imports RetrofitClient from a9, FeedUtils, JsonUtils, NewsCacheUtils, NewsParser and SignUtils from f9, ToastUtils2 from q8, and ApiConstants and AppConfig from z8. The reorganisation moves those classes out of the short packages. Until the imports point at the new homes, this file will not compile. The fix is only to retarget imports. The class names stay the same, so nothing in the body that loads cached JSON first and then refreshes from the network should change.

The split is uneven, so each class needs checking. JsonUtils lands in utils, while the other f9 classes I use go to util. RetrofitClient goes to network, ToastUtils2 to toast, and ApiConstants and AppConfig to config. The sibling fragments, the splash screen and AppApplication need the same treatment. Some classes that sat together in f9 end up in other packages, such as DensityUtils and ShareReporter in utils and SharedPrefs in prefs. Where no existing test covers this, a clean build is the main check. A quick run of this feed's cache-then-refresh path should show the same behaviour as before.